Presenters get at the Koin container through a `getKoin()` call in the util extensions package, which reads like a function call that might do work each time. Presenters should reach the container through a property-style accessor, uniformly across LandingPresenter and the other presenters.

Today LandingPresenter resolves UserSessionStorage lazily by calling `getKoin().rootScope.get(...)` with an explicit class and two nulls. Many other presenters use the same pattern, including AutoSyncFeaturePresenter, EmailEntryPresenter, MyStoragePresenter and PremiumPresenter. I am switching all of them to a `koin` property imported from `tr.com.sysabex.util.extensions`. The extension itself changes in a file that still needs a look. I want to confirm that it returns the same root container as before, so that lazy resolution behaves the same. Resolution should still happen on first use, not at construction, as the doc comment promises.

I am keeping each call shape as it is, whether it passes the class and nulls or uses the reified `get`. That keeps the change mechanical. Any caller I miss will stop compiling once the old import goes, so a full build is the real check. A test should assert that a presenter built without a started container does not throw, and that first access returns the registered UserSessionStorage.